Three robustness problems in the utility class need fixing. The app can crash at startup when no external storage path is available. Copying from assets silently does nothing when the asset is a single file rather than a directory. Saving a bitmap can throw an uncaught IOException and leak the output stream. The app should fall back gracefully, copy single assets, and fail quietly when a save fails.

Today APPS_ROOT_DIR is built by force-unwrapping the result of getExternalStorePath(), so a null return throws during the companion object's initialization and takes the whole class down with it. I can fall back to Environment.getExternalStorageDirectory().absolutePath instead. That keeps the same "/lanbezo_cinema" suffix and avoids adding a new nullable type that every caller would have to handle. In the asset copy routine, the branch that handles directory contents has no else, so a plain file asset is simply skipped. I'll add an else that opens assetDir through the AssetManager and copies it straight into targetDir. Both streams go in use blocks so they are closed even when the copy fails. Any exception still lands in the existing catch.

SaveFileRunnable.run opens a FileOutputStream, compresses into it and closes it by hand. If compress or flush throws, the stream never closes, and the exception escapes run() on whatever thread is running it. Wrapping the work in use, plus a catch for IOException that prints the stack trace, fixes both. Tests should cover a null storage path, copying a single-file asset, and saving to a path that cannot be written.